The payment-check screen with three image slots still depends on the partner module's old BaseActivity. It also calls the image picker library through single-letter methods such as a(), b(), d() and i(), and reads the result with a().e(). These names are unreadable and tie the screen to a base class the project is moving off. The screen should sit on the shared core activity base, use its lifecycle, title and permission hooks, and call the picker through its readable API. Behaviour must not change: tapping a slot picks one image into that slot only.

PayCheckActivity extends BaseActivity<PayCheckPresenter,PayCheckView> from the partner module's pub.base package. It overrides createView(), initView(), getPermissions() and getMenuId(), and sets its title with setTitleText. Each slot calls pickImageInto with its own SimpleDraweeView. That method sets two directories on MediaGridFragment through b() and a(). It then builds an RxGalleryFinal chain of a(this).a().d().a(FRESCO).a(subscriber), ends it with i(), and reads the picked path as event.a().e(). The method names are unclear, so the intent is hard to check from the code alone.

Sibling screens are moving to IBaseActivity in com.zallato.core.base.ui. I'll do the same here so all of them share one base. The type parameters flip order, to IBaseActivity<PayCheckView,PayCheckPresenter>. createView becomes getPresenterView, initView becomes onReady, setTitleText becomes setToolbarTitle, and getPermissions becomes getRequiredPermissions. The method that returned 0 as getMenuId maps to getPermissionRequestCode. That looks like a rename of a different concept, so I should check in IBaseActivity that 0 is a fine default for a screen that requests no permissions. The override between getRequiredPermissions and getPermissionRequestCode stays as it is. The Bind fields and the three click listeners stay the same.

For the picker I'll use the readable RxGalleryFinal API, following the mapping the other screens use. b() and a() on MediaGridFragment become setImageStoreDir and setImageStoreCropDir. The chain becomes with(this).image().radio().imageLoader(ImageLoaderType.FRESCO).subscribe(...).openGallery(). The result becomes getResult().getOriginalPath(). The other option is to keep the short names and only change the base class. But then this file would be the odd one out in a migration the other screens already make, so I'll rename both together. The comment mentioning i() now describes a call that no longer exists, so it should probably say openGallery() or drop the reference. The picked path still goes through FileUtils.getUriForFile(new File(path)) into the view the caller passed in. That keeps each slot independent.

getPresenterView still returns null, as createView did. I need to check that IBaseActivity tolerates a null view and doesn't dereference it in onCreate. A test should confirm three things. Picking in one slot updates only that slot's drawee. The toolbar shows "审厂付款". The gallery opens in single-image mode with Fresco. The imports need checking too: RxBusResultDisposable and ImageRadioResultEvent must resolve to the readable package names, as they do in the sibling screens.